Tests that drive the app against the local stub backend can only exercise it as a signed-out user. Nothing lets a test start the app already logged in, or talk to the backend as a second party, for example to set up data or act as another user, before it checks what the app shows. Each test that needs this would otherwise repeat the whole registration and token exchange by hand. The base test class should offer a simple way to get a fresh signed-in guest account the app recognises, and to make plain authorised calls to the stub server.

The base class for app tests starts a `StubServer` lazily on a loopback port and records its base URL in the `vellera.server` system property. Before and after each test it handles Airship initialisation and stops Koin. It also has a helper that idles the main looper until a condition holds or a deadline passes. Nothing in it knows about users, so the app always starts signed out. A test that wants a logged-in state has no way to get one short of driving the login UI, and it cannot act as anyone else against the backend.

I mirror what a real guest log-in does. First I post to `api/app-registration/` using the app's own `RequestMap.appRegistrationRequest()`, with a random `app_uuid` so every call gets a new account. Then I trade the returned code, redirect_uri and grant_type at `oauth2/token/` through `RequestMap.authRequest()`. Then I read `api/user/current/` to get the user id. Reusing the app's request maps keeps the form fields in step with production instead of copying them. Finally I store a `UserDetails` row through the app's `DBUtility`, fetched from Koin, with the token and "Bearer" type. From that point the app's own start-up code fetches the rest of the user the way it normally does.

I call the server with a separate `OkHttpClient` rather than the app's networking stack. That keeps the test's "other party" calls independent of the app's interceptors and of any stored session, which matters when the caller is a second user. For that reason `post` and `get` take an optional token instead of reading one from the database. Any non-2xx response fails at once with the code and body, so a broken setup shows up clearly rather than as a confusing UI assertion later. I add a small reified `inject()` over `GlobalContext` so tests can pull app components the same way. One thing to check is that `addUser` with id 1 matches how the app looks up its current user, and that writing to the database from the test thread is allowed under Robolectric.

Some things still need a look. The stub server has to actually serve these three endpoints and return JSON objects with those field names. Gson and OkHttp must also be available on the test classpath. A test should pin down that after `signIn()` the app treats the user as logged in, and that two calls produce distinct accounts and tokens.